The restart-scope value returned after each composable body is declared under several unrelated names: ni2, rq2, ScopeUpdate, RecomposeScope, NodeKey. This makes the composable functions hard to read and compare. Every site should refer to this one concept by a single descriptive type name.

In PlatzScreensKt, each composable ends by calling composer.u() and storing the result in a local typed as ni2. If that scope is non-null, the code assigns a restart lambda to scope.d, such as PlatzListRestart, ClubCardRestart or SearchFieldRestart. The same pattern appears in other files under different type names. ScopeUpdate is even reused as the name of a lambda class in SavedStateStore. The name ni2 says nothing about what the value is. It also makes this file look unrelated to code that does exactly the same thing.

I'm renaming the declared type to RestartScope at all four sites here, and at the matching sites in the other composable files, so one name describes this concept everywhere. The calls stay as they are: u() and endRestartGroup(), the null checks, and the assignments to d, block or updateScope, which keep their current field names. The only thing that could break is a reference to the old type name left somewhere else, so it still needs a project-wide search. The existing compile and UI tests should be enough, because behaviour shouldn't change.